Three things in the auth library's repository are wrong. First, the very first FCM token is stored locally before the server has it. If that update fails, the token is never sent again. Second, HTTP error results carry the display title in the slot meant for the display message. Third, a cancelled coroutine comes back as a CancelError result instead of being cancelled. All three need fixing so that push registration recovers and dialogs show the right text.

In the FCM token update, when nothing is stored yet, the code saves the new token up front and then calls `apiClient.updateFcmToken`. If that call throws, the stored token already matches. The next attempt then returns early with Success, so the server never gets the first token. I'll drop that early save and keep only the save that follows a returned update. A first token that fails then behaves like a changed one and is resent. The early return for an unchanged stored token stays as it is. The companion repository variant has the same early save and needs the same fix. The worker should probably treat an error result as a retry, because failures arrive as results, not exceptions.

In `safeApiCall`, the HTTP error mapping passes `displayTitle` twice. The last argument should be `displayMessage`. The login dialog has a matching mix-up to correct. For `CancellationException`, I'll rethrow instead of returning CancelError. Swallowing cancellation breaks structured concurrency, and the generic Exception catch must not catch it first.

Tests should cover three cases:
- a failing first update leaves nothing stored, so a second call contacts the API;
- the HTTP error result carries the display message;
- cancelling the caller cancels rather than returning a result.